Remote calls to either checkLocation overload on the location manager tie never reach their handlers. The tie dispatches on the length of the incoming operation name, and both length values no longer match the mangled names. Both overloads need to dispatch correctly again.

The tie switches on the length of the operation name first and only then compares the full string. The 156 case holds the three-argument mangled name (UserCredentials, ConfigRevisionKey, LocationKey). Counting that string gives 159 characters, so the equals check under 156 can never run, and the request probably ends up on whatever unknown-operation path follows the switch. The comment right above warns about exactly this: renaming a parameter type changes the mangled name and its length, and the two have to move together. The name strings were probably updated after such a rename while the case labels stayed the same. The String overload's label of 131 has the same problem. By my count its mangled name is 133 characters, which I still need to confirm against its equals string.

I will change only the labels and the comment that cites the two lengths, so the strings remain the single source of truth. I won't change the dispatch scheme itself, because it is the standard tie pattern and the handlers are correct. I also need to check that no other case in the switch already uses 159 or 133. A test should invoke both overloads through the tie and assert that each one reaches its handler. It should also assert that each mangled name's length equals its case label.